Several Robolectric test classes each carry their own private copies of the same view-reading helpers: reading a TextView's text by id, reading the latest toast's message, finding a shown TextView by its text, and finding the list row that holds a view. The copies have started to drift slightly. We want a single shared version that every test uses, so a fix or change only has to be made once.

In ExamTest I have private `text(View, int)`, which treats id 0 as "the view itself", and `text(Activity, int)`, which goes through the window's decor view. I also have `toast()`, which reads `tv_content` from `ShadowToast.getLatestToast()` and returns "" when no toast was shown. PracticeTest, VideoJobsTest and DownloadTest repeat these with small differences: some have no id-0 case, and some read straight from `a.findViewById`. The two video-related tests also share `find` and `item`. I will move the most general form into the existing TestSupport helper class as public statics: the id-0-aware `text`, the decor-view Activity overload, and `toast`, plus `find` and `item`. Each test then imports them statically. Using the decor view instead of `findViewById` should give the same result for activity content, but I'd still check any dialog-based reads.

In ExamTest this removes the now-unused `Toast` import. It probably makes `ShadowToast` and `TextView` unused too, so I need to check those. Where TestSupport refers to `tv_content`, it should use the fully qualified app R. There is no new behaviour here, so the existing tests passing unchanged is the check. The cases to keep working are toast() returning "" when nothing was shown, and text(v, 0) reading v itself.